The callback on LocationAccessPrompt is named onActionClick. That does not match the call-to-action wording used elsewhere for this card, so callers find it unclear. Rename the parameter to onCtaClick and update every call site. Tapping the prompt should behave exactly as it does now.

LocationAccessPrompt takes a message, a click callback named onActionClick, an actionEnabled flag that defaults to true, and a modifier. When the action is enabled, it wraps the modifier in clickable with a remembered MutableInteractionSource and no indication, and it passes the callback as onClick. Otherwise it uses the modifier as is. The parameter name is the only problem. The card is a call to action, so I want the name to say so: onCtaClick. Other composables in this round are also getting clearer parameter names, for example IntimacyActivityGrid's onDaySelected.

I am renaming only this parameter. I am leaving actionEnabled as it is, because renaming it would ripple into more callers than needed. The remember call inside the enabled branch and the shadowBehind and card-elevation setup are untouched. Any caller that passes the argument by name as onActionClick will stop compiling, so I need to find and update those calls, probably screens and previews. Calls that pass it by position keep compiling, because the parameter order does not change. A UI test should check that a tap calls onCtaClick when actionEnabled is true and does nothing when it is false.